The collection screen's item lambdas take their click and visibility callbacks as named navigation types, e.g. OfferDetailsNavigation and ReactionListNavigation, imported from a fragments package. Callers actually pass plain functions, so these signatures don't line up. The callbacks should take ordinary Kotlin function types, so the brand collection code compiles and wires up cleanly.

OfferItemsLambda currently types onOfferClick as OfferDetailsNavigation and onItemVisible as ReactionListNavigation, both imported from com.lanlevan.lanlevan.collection.views.fragments. CollectionScreen is becoming an ordinary @Composable whose parameters are function types: (String) -> Unit for offer clicks and (String, Int) -> Unit for reaction-avatar clicks. Its comments note that the named callback classes "exist nowhere". So OfferItemsLambda has to accept the same shapes, or CollectionLazyColumnLambda cannot forward its now function-typed onOfferClick and onItemVisible into it.

I could write small adapter classes with those names, but that keeps an indirection nobody calls by name. It's simpler to drop both imports and use (String) -> Unit and (String, Int) -> Unit directly. The sibling lambdas (BrandRowLambda, BrandTileItemLambda, BrandsHeaderItemLambda and others) get the same treatment, so the whole chain agrees. I still need to check how invoke calls these callbacks inside the body. Any .invoke-style or named-method call on the old types has to become a plain function call with the same arguments. A compile of the collection.brands package is the main check. A test should confirm that clicking an offer passes its id through, and that the visibility callback receives the expected string and index.